The project detail screen misbehaves around network problems and screen changes. Opening the options popup before the project has loaded can crash. A malformed server response leaves the screen stuck on loading. When completing or deleting a project fails, the progress dialog stays up. Late error callbacks can arrive after the fragment has left its activity and touch a null activity. Each time the view is recreated, another request queue is started and never shut down. After a successful load the task list can stay hidden. The screen should recover cleanly in all these cases.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) every time the view is built. The fragment keeps its rootView across recreations, so it outlives its views, and every pass spins up a fresh queue with its own dispatcher threads. onStop only calls cancelAll(this) on whichever queue the field points to at that moment. The older queues are never stopped. I want one queue per fragment instance, created lazily when the field is null and stopped in a new onDestroy override. I considered a shared application-wide queue, but the sibling fragments I'm touching (ProjectMemberFragment, the scheme-center fragments, WantedListFragment) all use the same lazy-create-plus-stop-in-onDestroy pattern. Keeping to one pattern makes the lifecycle easy to reason about. onStop keeps cancelling tagged requests as it does today.

The popup menu compares projectStatus.equals("1"). projectStatus is only set once the detail request has been parsed, so tapping the menu early throws a NullPointerException. Flipping the comparison to "1".equals(projectStatus) treats an unloaded project as not-in-progress and takes the other branch. That is acceptable until the data arrives.

In the detail response listener, a JSONException is only printed today, so the loading layout never goes away. I'll send handler message 4 from the catch. I still need to confirm that case 4 in the handler is the failure display I expect, since I'm relying on it. ProjectMemberFragment gets the same treatment with its own message number.

The error listeners dereference getActivity() for toasts and for the 419 handling. Those callbacks can fire after the fragment is detached, so each one should return early when getActivity() is null. For the complete and delete actions, the progress dialog is dismissed only on the success path. Both the error listener and the "操作失败" branch of the response listener should call dismissDialog() so the dialog doesn't hang. I'm placing the null check before dismissDialog, which assumes dismissing is pointless once the activity is gone. I should look at BaseFragment's dismissDialog to make sure skipping it doesn't leak a window. Separately, the refresh path makes projectNeckLayout and buildTaskLayout visible but not listview. Since the list is probably hidden while loading, tasks never show, so listview needs to become visible there too.

For testing, I want to pin down several things. Opening the popup before load must not crash. A response missing expected keys must reach the failure state rather than staying on loading. A failed complete or delete must close the dialog and show a toast. An error arriving after the fragment is detached must not throw. Rotating or navigating back and forth must reuse a single queue, and destroying the fragment must stop it.